When playback is seeked, the listener registered for offset changes does not reliably hear about the new position. It should, so the UI stays in sync after a seek. The position helper's callback naming should also reflect that it signals finishing rather than general position updates.

Right now the constructor hands a MediaEventFinishAdapter to mediaPositionHelper through setPositionListener. That name suggests a general position listener, but the adapter is about finishing. On seek, the code stops the running position task first, so two tasks never poll at once, and then calls seekTo(offset). After that, offset changes only reach offsetChangeListener through notifyOffsetChange. Because that method is private, nothing outside this class, such as the adapter or helper, can report the new offset. I am reworking MediaPositionHelper so it takes a finish callback and has a method that handles the whole seek task. Here I switch to setFinishCallback and handleSeekToTask, keep the stopPositionTask call before the seek, and make notifyOffsetChange package-private. That lets the collaborator, probably the adapter, forward offsets.

I still need to check every caller of the old helper methods elsewhere. A test should confirm that a seek stops the prior task, that only one polling task runs, and that the offset listener gets the new and final offsets. It should also confirm that no offset is forwarded when no listener is set.